The sync tasks report their results using bare numbers. RanksSyncTask, and TopSaverSyncTask and ImageDownloadTask alongside it, pass codes such as 0, 1 and 7 directly. A reader has to guess whether 0 means "network error" or "nothing new", and the same meaning can drift between tasks. Anyone reading or maintaining this code should be able to see what each reported code means, while the values callers receive stay as they are today.

In RanksSyncTask, processResult takes raw numbers. A caught exception and an unexpected server status both report 7. A missing network reports 0, and a parsed model reports 1 with "HTTP_OK". TopSaverSyncTask has the same pattern, plus 0 as an ok_code meaning "already up to date". So 0 carries different meanings in different places. ImageDownloadTask already uses DownloadResult.OK_CODE_OK in one spot, so the shared place for these meanings is clearly DownloadResult. I'll point each literal at named constants there: ERR_CODE_UNKOWN for 7, ERR_CODE_NETWORK_ERR for 0, OK_CODE_OK for 1, OK_CODE_NO_NEED_UPDATE, and the file error codes. The UNKOWN spelling is awkward, but I'll follow whatever name DownloadResult uses.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces, because callers probably compare err_code and ok_code numerically. The JSON failure code 5 in Ranks and TopSaver stays a literal for now. In ImageDownloadTask, 5 becomes ERR_CODE_DIRTY_FILE, so I need to check the value before giving the JSON failure a name. A test should check each constant's value against the old literals and confirm the no-network path still reports the network error code.